The press-to-shrink effect on player controls animates its scale through an unclear helper with an unreadable spec argument, so nobody can tell or tune how the press feels. It should use the standard Compose animate-as-state call with an explicit spring (medium bouncy, medium stiffness). This matches the other animations in the app that are moving to the standard API.

Today PressScaleModifier watches the interaction source's pressed flag and targets this.$pressedScale while pressed and 1.0f otherwise. It reads the animated value through o.e_2.a with the spec o.d_2.m(6, null) and the label "pressScale". I can't tell what spring that spec describes, so I'll replace the call with AnimateAsStateKt.animateFloatAsState and pass AnimationSpecKt.spring(Spring.DampingRatioMediumBouncy, Spring.StiffnessMedium, null). The label and the target logic stay as they are. I'm keeping the composer arguments 3120 and 20. The default mask 20 covers the visibility threshold and finished-listener slots, so the 0.0F and null I pass there are placeholders and the defaults apply. I'm not adding a custom threshold.

The rest branch still matters. At exactly 1.0 the input modifier comes back unchanged and no a_2.b wrapper is added. A bouncy spring can overshoot past 1.0 on release, so a test should check that pressing moves the scale toward pressedScale, releasing settles at exactly 1.0, and the modifier is then returned unwrapped. The equalizer, shimmer, mini progress and visibility transitions are being moved to the same API alongside this.